The help screen no longer builds against the current help binding and base fragment. It asks for a link-content view the binding no longer exposes, and its return type and teardown override no longer match the base class. The help links text should show again.

Right now `inflateBinding` is declared to return `ViewBinding`. But the help binding class implements `h.x.a`, an interface whose purpose is unclear; it hands back the root through `a()`. So the declared type has to be `h.x.a` to line up with the base fragment, which probably declares it that way; I still need to check that.

`onViewCreated` reads `linkSectionContent` from the binding. The binding now keeps only the `ScrollView` root and `statusText`, and its constructor drops the other three views. So the HTML from `help_links_content` has to go into `statusText`. The inflated root must still be a `ScrollView`, because it is cast to one.

The teardown override is named `L()`. The wallpaper list fragment is renaming its own `L()` to `onDestroyView()`, so I do the same here. It still only calls super.

I am not writing an adapter to keep the old field name. That would hide the mismatch rather than follow the binding that actually exists.

A test should check two things. First, after the view is created, `statusText` shows the parsed help links text. Second, tearing down the view goes through `onDestroyView` without errors.